In the app's two mall tabs, 自有商品 (own goods) and 高佣商品 (high-commission goods), tapping the search bar opens a search popup. If the clipboard holds a link-type entry, such as a content URI for an image, long-pressing the popup's text box must not drop that link into the search field. We need an automated check that covers both malls, so this behaviour stays fixed and neither box regresses on its own.

Both mall fragments, MainT7_3Fragment for own goods and MainT7_4Fragment for high-commission goods, have an et_search_container. Clicking it opens a popup whose text box has the id tv_containerf. Long-pressing that box probably triggers a paste or suggestion from the clipboard. A clip made with ClipData.newRawUri carries no text, only a URI. If the code coerces it to text, the user sees a content:// path in a product search, which is meaningless. I don't plan to touch the production code here. I need to confirm the current handling leaves the box empty, and then pin that down in ShopJobsTest so a later change to either popup gets caught. The test class already has the pieces: openMain, awaitAnswers, the shown(...) helper and popupContent. I only need the MainT7_3Fragment import alongside the existing MainT7_4Fragment one.

The test puts a raw URI clip with an empty label on the clipboard. It opens the own-goods mall through tipZiYouMall and waits for the stubbed answers. It clicks the search container, long-presses tv_containerf and asserts the text is still empty. It then does the same for the high-commission mall through tipGaoYongMall. I cover both malls in one test because they probably share the popup layout but wire it up separately, so one could regress alone. Checking for exactly the empty string is stricter than checking that the text doesn't contain "content://". It also catches a partial paste.